When a GoogleText is moved with setPosition while it is hidden, or moved and later hidden and shown again, showing it puts it back at the position it had when it was created. That snaps map labels to stale locations. A shown text should appear at its most recent position.

GoogleText keeps a tempPosition field that is captured at construction, and show() moves the marker back to it. Today setPosition only converts the model LatLng and sets it on the Marker, leaving tempPosition untouched. So any later show() restores the construction-time position and quietly undoes the caller's move. The field's doc comment even describes this replacement as the current behaviour. Probably hide() parks the marker somewhere else, which is why show() needs a saved position at all.

The smallest fix is to have setPosition store the converted position in tempPosition and then apply that same object to the marker. I'd rather not make show() read the marker's current position, because while the text is hidden that position is likely the parked one. The doc comment needs rewriting to say the field now tracks the latest setPosition. One edge case needs a look: calling setPosition while hidden would still move the hidden marker onto the visible spot. I need to check how hide() actually hides the marker before relying on this. A test should construct the text, call setPosition, hide, show, and assert the marker sits at the new position.